Pasting a copy or move into a folder that already holds an item with the same name does not put the clash to the user, the way importing local files already does. Users should get the same choice there: replace, rename, skip or cancel. Copying an item into its own folder should just keep both under a new name. Links should keep working as they do today.

Right now TransferStarter hands every item straight to folder.transfer with the mode and options, so a name already taken in the target folder never reaches the user. ImportConflictResolver already runs the replace, rename, skip and cancel dialog for local files through resolveName. I'd rather reuse it for items than write a second dialog, so it needs a way to resolve an item's store-node name without importing a file. It then returns the chosen name, or null when the user skips. On replace, the item currently there goes to the bin first. When the clashing node is the item itself, as when copying into its own folder, it should rename without asking. Links, either LINK mode or any item that is a link, keep the old transfer path.

For everything else I collect the kept items with their resolved names and call folder.transferItems, which takes the names as a parallel array. I skip the call entirely when nothing is kept. A cancel raises ConflictException, and I wrap that in an error that names the entry. The test should paste a copy into Documents three times: the first paste lands a.txt, the second is skipped, and the third keeps both as "a (2).txt" with no "a (3).txt".